The drug administration data class is full of explicit casts on values read from its own properties: the drug id, quantity, barcode, GTIN, government code, batch and serial numbers, dates, withdrawal period, remark and metadata. The casts add noise and hide mistakes, since a wrong cast only fails at runtime. Please remove these redundant casts so the code relies on the properties' declared types and the compiler checks them. Behaviour must stay exactly the same: the JSON output, the blank-string skipping, the cached drug lookup and the database entity conversion should all produce what they do today.

Today most reads from a property in this class go through a cast. The inner getter that caches the resolved drug reads the id with `(Long)drugId.get()` and casts the result of `Model.drugs.find(id)` to `Drug`. `updateQuantity` casts `quantity.get()` to `Float`. The JSON writer casts each string property to `String` before passing it to `Str.isBlank`, and casts the two dates before `JSONHelper.putDate`. `toDbEntity` casts every value before handing it to the matching setter on `DrugAdministration`. None of these casts changes any value. They only tell the compiler something it should already know.

The casts would only be needed if the property reads came back untyped. The plan assumes the property fields in this class already carry their value type (`Long` for the drug id, `Float` for quantity, `String` for the text fields, `Date` for the dates, `Integer` for the withdrawal period, `JSONObject` for metadata), and that `Model.drugs.find` already returns a `Drug`. I need to check each field declaration and the `find` signature before dropping a cast. If any of them is still raw, its cast has to stay, or the field declaration has to gain its type parameter in this same file. Nothing outside the file should change for this cleanup.

I could keep the casts and simply ignore them, or silence the warnings with an annotation. Both leave the runtime-only failure mode in place. Removing them gives a real compile-time check: if someone later changes a property's type, every mismatched use fails to build instead of throwing a ClassCastException in the field. The change stays purely syntactic in the methods. No logic, order of checks or JSON keys move.

A few edge cases need thought. Casting null never throws, and a typed read also returns null, so the null paths stay the same. That covers the `id == null` branch in the drug getter, the fallback to `0f` in `updateQuantity`, and the `!= null` guards on the dates, withdrawal period and metadata. Overload resolution is the subtle risk. If `Str.isBlank`, `JSONHelper.put`, `putDate` or any `DrugAdministration` setter has several overloads, the statically typed argument has to pick the same one the cast picked. Since the declared type matches the old cast target, it should. I'll still glance at those signatures. If a setter takes a primitive such as `float`, unboxing a null throws exactly as it did with the cast, so nothing changes there either.

`Objects.equals(id, mId)` keeps working the same way, because both values are `Long`. The caching in the drug getter is unaffected: it still re-fetches only when the id changes and stores the new id afterwards.

To pin the behaviour down, I would like a test that fills every property and checks that `toDbEntity` copies each value into the right field, including null dates and a null metadata. A second test should check that the JSON writer omits blank strings and null optionals but includes populated ones under the keys `barcode`, `gtin`, `govcod`, `batch`, `serial`, `exp`, `prod`, `wp`, `remark` and `meta`. A third should check that the drug getter returns null for a null id and looks up a new drug after the id changes. Beyond that, a clean compile with no new unchecked warnings is the main signal that the types line up.